The branch/tag tree is built wrongly when a branch or tag is copied from a path inside an existing line of development. Finding the tracked line that a copy source belongs to selects tracks lying below the source path, and prefers the shallowest of them, instead of the nearest line that encloses the source. Copies then attach to the wrong place in the tree, or to nothing. Tags are also built from the merge-change record type, and branches from a vaguely named type, which makes the tree code hard to follow. Tree lookups should resolve to the closest enclosing track, and the tree should use item types of its own.

Today `matchingTracks` keeps a track when its path `startsWith` the given path, and among those it keeps the shortest. Read literally, that picks tracks lying at or below the queried path. The question the callers actually ask is which tracked line contains this path. The root track, which covers `RepositoryPath.ROOT` up to `Long.MAX_VALUE`, contains every path, but it matches only when the query is the root itself. So a copy from something like a file deep in trunk finds no enclosing track, or finds a descendant track that has nothing to do with it. The fix is to flip the relation to `isAncestorOf` and prefer the deepest ancestor.

The existing loop shape already does the right thing once the predicate changes. When the stored candidate is an ancestor of the new one and not the other way round, the new one is strictly deeper, so the list is cleared and the deeper track wins. When the two paths are equal, both relations hold, nothing is cleared, and both stay. That matches "equal paths are all kept", and I will rewrite the method comment to say "contains" and "longest". I am relying on `isAncestorOf` holding for equal paths, since the equal-path branch depends on it. I also want it to compare whole segments, so that a branch named "ab" is not taken as the parent of one named "abc". Both points probably hold, but I will confirm them in `RepositoryPath`.

Alongside this, tree nodes stop borrowing other types. `ChangeRecord` is the merge change record, still used that way in `MergeEventHandler`, so building tags from it is a type confusion. Tags get a small dedicated item that holds only a pegged location and a name. Branches use `BranchItem` in place of `ChangeSet2`, both for the root returned by `context.getTree()` and for new branch nodes. Both are built with `layoutMatch.getName()` rather than `getPath()`, so the node carries its branch or tag name. `NameColumn3` has to follow: it gives branch items their icon, treats any other non-null item as a tag, and still throws `ConsistencyException` for null. Other users of the old types probably need the same update.

The layout check moves from `getState().isMatch()` to `isPatternRoot()` in both places. The intent is the same: ignore paths that only partly match the layout. I still need to check that the two really agree for every match state. Separately, `processLogEntry` becomes `revisionReceived` to follow the renamed `LogEntryHandler` callback, which `RevisionAnnotator` also adopts. Behaviour there is unchanged.

A test should pin down several cases:
- A copy from a path nested under a tracked branch resolves to that branch, not to the root and not to nothing.
- With the root track and a branch track both enclosing the path, only the branch is returned.
- Two tracks with identical paths both come back.
- A sibling whose name merely shares a prefix is not treated as an ancestor.
- Tag and branch nodes appear with their layout names, and get the right icons from the name column.